Several things go wrong in play. A zombie whose width differs from a wall's, such as a dog, stops at the wrong spot when it chases the player into that wall, and the player is pushed out of walls the same wrong way. When a task is finished far to the right and the next stage starts at the map's left end, the map's tile buffer falls out of step with the camera. In the shop, the last item's row can run into the description bar. Each of these needs fixing and needs a full-game test so it stays fixed.

The wall collision code pushes a sprite out of the thing it hit, and it mixes up whose width it uses. In the Player code, mode 1 puts posX at the other entity's left plus the player's own width plus half of it. Mode 2 subtracts half of the other entity's width. The zombie's hit handling has the same mistake in currentSide 1 and 2. The numbers only come out right when both widths are equal. So a dog, which is narrower or wider than a wall, ends up inside the wall or short of it. The correct push takes the other object's full width when pushing out to the right. When pushing out to the left, it takes half of the mover's own width, since posX is the mover's centre. I'll fix both classes the same way rather than keep two copies that disagree.

The map problem has more than one cause. MapView.centerOn ignores a target coordinate of 0 because it checks x > 0. A stage whose start point is in column 0 therefore never moves the camera back to the left. The full redraw draws tiles at their absolute map position, col * tileWidth, into a buffer that is only as wide as the view. It also leaves firstCol, bufferCol, bufferOriginX and the draw offsets from the previous stage, so the ring buffer and the camera disagree after a long scroll. I'll reset the ring to the first column and row that get drawn, set the buffer origin from them, and draw relative to startCol and startRow. The row-refill loops can compute a column index past the map's last column, so they need to stop at cols. TileMap has the same 0-as-unset problem: it finds its bounds with minCol == 0 as the "unset" test, so a bound cell in column 0 is lost. It should start at -1 instead.

While in Zombie.reset, I see that the hardMode != hard check runs after hardMode = hard. It is therefore never true, and sprites are never released when switching between hard and normal mode. The check has to move before the assignment. I'm not sure what fixes the shop row overlap. That part of the shop layout still needs a look.

For the wall test, I need a dog made by the game's own code, not a faked sprite. getState returning 2 marks a dog. Level 1 spawns 43 zombies with 4 dogs, so 40 picks, taken from the live zombies first and then from Zombie.create, hold one. I deactivate the others, give the player a lot of health, and put the player and the dog on either side of wall 28 at its posY. For each side, I let the dog chase for a second and then sample its edge a few times. I take the minimum right edge when it walks right and the maximum left edge when it walks left. The result must equal the wall's left or right exactly. Sampling catches a dog that shakes against the wall, not just where it ends up.

For the map, before raising the quota to finish the task, I move the aim to posX 900 and wait until cameraX passes 700, so the old stage really is scrolled far right. A watcher thread waits for MainMenuScreen's loading flag to go up and then come down again. For 600 ms after that, it records the largest bufferOriginX minus cameraX. The gap has to have been measured at least once and stay below 24. A stale ring would show a gap of hundreds of pixels.

The shop test gains a check that listTop plus (cursorRow + 1) times rowHeight stays at or above descriptionTop. It also sets the player's health to 200 before leaving the shop, probably so the level that follows starts from a known state.